EventRunnable is the small runnable that handles network-type updates, video renderer events, spherical surface changes, Firebase provider and event delivery, VK API calls with their success and failure callbacks, and captcha image loading. It is written against short, unclear helper types and method names that do not match the ExoPlayer, Firebase, VK SDK and OkHttp APIs the app actually uses. That makes it hard to read, hard to keep in step with those libraries, and easy to break. It should use the real library types and calls directly, and every task type should keep its current behaviour.

Today EventRunnable picks a task from its type field and casts its two captured arguments to helper types: StateHolder, VideoRenderer.EventDispatcher, SurfaceHolder, SingleProvider, SetHolder, Event2 with Subscriber, Request with ResultCallback, HttpRequest, HttpResponse, ApiClientFactory, Executor2 and VkSdk. Each of these maps to something real. StateHolder is ExoPlayer's NetworkTypeObserver. SurfaceHolder is SphericalGLSurfaceView with its video surface listeners. SingleProvider and SetHolder are Firebase's OptionalProvider and LazySet. Request and ResultCallback are the VK SDK's ApiCommand and VKApiCallback. The HTTP helpers are OkHttp's Request, OkHttpClient and RealCall. I want the class to name those types directly and call their real methods, such as onNetworkTypeChanged, onVideoDecoderReleased, onVideoCodecError, onVideoSurfaceCreated, handle, success and fail.

Most of this is renaming, but a few spots change how the work is done, not just what it is called. In case 1 the current code reads holder.state inside synchronized (holder.lock). I will call getNetworkType() instead, which probably takes the observer's lock itself. The listener is still called after the read, so the existing comment should stay true, but I want to confirm that getNetworkType really locks internally. In case 9 the request runs through VK.executeSync rather than request.execute on the API manager. The result and failure are posted with VKScheduler.runOnMainThread with a 0L delay, replacing Executor2's three-argument form that passed an extra 2. The captcha download in the last case uses the same scheduler.

Case 11 is where I could keep the current logic or hand it to the SDK. The current code checks isAuthError, clears the token on the auth manager, and loops over the auth listeners itself. The VK SDK already has a token-expired path that does this work, so I will check isInvalidCredentialsError and call VK.INSTANCE.handleTokenExpired$libapi_sdk_core_release(). Copying the SDK's internal steps here would drift as soon as the SDK changes. The mangled internal name is awkward, but it is the one entry point that keeps one owner for token state. The callback still gets fail(exception) when it is present, and the token handling still runs even when no callback was given.

Some behaviour must not change. The constructors still choose the task by the static types of their arguments. (VKApiCallback, Object) gives 10 and (Exception, VKApiCallback) gives 11. After the rename these stay unambiguous, because an Exception is not a VKApiCallback. Case 6 still throws "provide() can be called only once." when the delegate is no longer OptionalProvider.EMPTY_PROVIDER, and still calls the deferred handler outside the lock. Case 5 still tells the listeners about the new surface before it releases the old texture and surface. In case 12 the response body is now read through body() rather than a field, and a null body still leaves data null.

Other classes such as ModeDispatcher, ListenerDispatcher and DelegatingCallback are moving to the real library interfaces along with this one. Every caller that builds an EventRunnable with the old argument types will need updating, and I still need to look for those call sites.

For tests, I would check that each type reaches the right listener method with the right argument. A type 9 command that succeeds should post a type 10 task that calls success. One that throws should post a type 11 task that calls fail. An invalid-credentials exception should trigger token-expiry handling even with a null callback. A second provide should throw. In case 5, listeners should be notified before the old SurfaceTexture is released.